After a truck is added and the truck list reloads, the new truck's row can show the wrong tags. The row at the top first drew an existing truck, an 18-tonne one, and after the reload it shows the new truck with the old truck's weight and classes instead of its own 30 tonnes. Rows must always show the tags of the truck they currently display, so drivers are not misled about a vehicle's weight or dangerous-goods classes. The vehicles test should cover this case.

In TruckListAdapter, the tag block only runs when the idFlowlayout has no children. Each holder therefore builds its tags the first time it is bound and never again. A comment justifies this with getItemViewType returning the position, so a holder is never reused for another position. That reasoning misses one case. When the data changes under a position, as it does when the list reloads after a truck is added and the new truck lands in the top row, the same holder is bound again for a different truck. The childCount check then skips the rebuild, and the row keeps the old truck's weight and class tags.

The fix I want is to drop the childCount guard and build the tag list and its adapter on every bind. A reused row then always reflects its current item. The photo is already reloaded on each bind, so this fits the rest of onBind. I still need to check that setting a new adapter on the TagFlowLayout replaces its children rather than appending to them. Otherwise the row would show duplicate tags. I will keep the per-position view type, since the empty view relies on the default type, but trim its comment so it no longer claims the tag check depends on it.

For the test, I seed a truck 京A00018 with weight 18 and wait for the list's first load. I confirm that row shows, then add 京A12345 through the three steps. After the reload, I assert that the new truck's row has exactly one text ending in 吨, and that it is "30吨". That pins down both stale tags and duplicated tags before the test goes on to open the details screen.